The harpoon-gathering task runs at the wrong times. It keys off a general game-setup flag rather than whether the player actually holds a harpoon. It also clicks the harpoon source only when it is unreachable and walks otherwise. It should run only while the player lacks a harpoon, click the source when it is close enough, and walk toward it when it is not, like the rope and hammer tasks.

Today `validate` returns true when `Game.isSetUp()` is false. That has nothing to do with owning a harpoon, so the task can fire with a harpoon in hand or stay idle without one. In `execute`, the locator comes from `Game.getLocator()`, and the object south of the start is clicked only when `Movement.isReachable` is false. That is backwards: the bot walks when it could click and clicks when it cannot reach. The other branch is unchanged. When the harpoon count exceeds `ints[0]`, it interacts with the first inventory item of id `ints[2]`.

I am moving this task onto the shared context, as the rope and hammer tasks are. The context now reads per-tick state, so `validate` becomes "no harpoon". Reach is asked as `context.isOutOfReach`, which under the same `isZero` wrapper gives the correct sense. Walking goes through `context.walkTo` toward the locator's target point. When no object is found, the task still walks.

Tests should pin down three things: `validate` is false with a harpoon, the object is clicked when it is within reach, and a null or distant object leads to walking.